The home screen can crash when it looks for the first table to highlight. This happens if the inner pager page has no recycler view, or the recycler view has no adapter yet. In those cases the highlight step should just be skipped so the screen stays usable.

The code goes from `topViewpager` to the `middle_viewpager`, then looks up a `RecyclerView` by id in that pager's first child. It casts `recyclerView.getAdapter()` to `TableItemAdapter` straight away. Only after that does it check `recyclerView != null`. So when the id lookup returns null, the call to `getAdapter()` throws before the check ever runs. The later condition also calls `tableItemAdapter.getEmptyViewCount()` without making sure the adapter is non-null. That fails when the list is shown but its adapter has not been set yet.

I'll keep the existing structure and make both steps null-tolerant. The adapter is read only when `recyclerView` exists, and otherwise it becomes null. The condition then requires a non-null adapter before asking for its empty-view count. When either is missing, the block is skipped and `firstChildView` keeps whatever value it had. A test should cover three cases: a page without the recycler view, a recycler view with no adapter, and an adapter showing an empty view. None of them should crash or highlight anything.